The recording list adapter still extends a project-local `RecyclerAdapter` base, and its view-holder callbacks are typed to `BaseViewHolder`. The other list adapters are moving to AndroidX's `RecyclerView.Adapter`, so this one should too. That keeps every list on one standard adapter contract, with no separate in-house base to maintain.

Right now `RecordingListAdapter` extends `RecyclerAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` use `BaseViewHolder`. The creation path inflates one layout for view types 0 and 2 and returns a `RecordingViewHolder`. The bind path checks `getItemViewType(position)` and casts the holder to `ChipViewHolder` for the subsection header, type 1. The sibling adapters (search results, transcript results, event list, bias words) are all being switched to `androidx.recyclerview.widget.RecyclerView.Adapter`. I want this class on the same footing. I import `RecyclerView`, change the superclass, and widen both overrides to `RecyclerView.ViewHolder`.

Since the bind path already casts, changing the parameter type leaves its behaviour unchanged. One thing I still need to check is that `RecordingViewHolder` and `ChipViewHolder` really extend `RecyclerView.ViewHolder` after their own base changes; otherwise the returns and casts won't compile. I also need to confirm that `getItemCount` and `getItemViewType` override the AndroidX names. A test should verify that view types 0 and 2 create a `RecordingViewHolder` and that type 1 binds through `ChipViewHolder`.